The child list adapter tries to tune the RecyclerView's item animator when it attaches, but it depends on an unclear type, D_2, and unclear single-letter fields. The intent is to turn off change animations and set add, remove and move durations to 200 ms. That intent is hard to read and easy to break. It should use the standard RecyclerView animator API instead.

In onAttachedToRecyclerView, ChildAdapter casts recyclerView.itemAnimator to D_2. If the cast succeeds, it sets g to false and sets c, d and e to 200L. Any other animator is left untouched. With these names nobody can tell which property is which. It also means the tuning only happens when the animator is that type or one of its subclasses. I'm switching the import and the cast to androidx SimpleItemAnimator, which DefaultItemAnimator extends. Then I set supportsChangeAnimations = false and addDuration, removeDuration and moveDuration to 200L. Matching the base class instead of one concrete class also covers other SimpleItemAnimator subclasses. A non-simple animator, or a null one, still falls through the safe cast and is left alone. The comment above the block still names D_2, so it should be reworded to say SimpleItemAnimator.

I'm keeping the safe cast rather than installing a fresh DefaultItemAnimator, because replacing a caller's animator would override their choice. Other references to D_2 in the project still need a look. A test should attach the adapter to a RecyclerView that has a default animator and assert the four values. It should also check that a custom, non-simple animator is left unmodified.